The "You'll need" ingredient list crashes if a recipe measure has no matching entry among the ingredient details. Such a measure should still show up in the list by its name alone, with no quantity text, so the whole screen doesn't fail over one missing amount.

In getView, YoullNeedAdapter does a linear search through ingredientDetails for the Ingredient3 whose measure id matches. If nothing matches, ingredient is left null. The code then calls ingredient.getAmount and ingredient.format anyway, so it throws. The comment even says every measure must have a matching entry. That rule isn't enforced, and one gap in the data is enough to break the list. I'd rather fall back than require perfect data. With no match, I pass 0 to i.select so the name text still comes from the measure, and I use an empty string for the quantity. Skipping the row would hide an ingredient the user needs, so I don't want that. I'll also update the comment to describe the fallback.

The same null dereference appears in RecipeStepsAdapter and RecipeStepAdapter, so they need the same guard and comment change, applied consistently. A test should cover a measure with no matching detail. It should check that the view renders without an exception, that the name comes from select(0), and that the quantity is empty. Matched measures should still format exactly as they do now.